The city picker and the merchant-category screen both fill their lists by copying each item's name into a separate list of strings. That list has to be kept in step with the list of data objects by hand. I want each list to show names straight from the data objects, with the two screens sharing one way of doing it. Then the names on screen and the objects looked up on click cannot drift apart.

Right now CitySelectActivity loads `datas` from CitySqliteAdapter and then builds a second `List<String>` of city names for an ArrayAdapter with simple_list_item_1. CatalogActivity does the same thing on the fly: in the response handler it clears both `datas` and the adapter, then adds each catalog item to one and its name to the other. The click listener probably indexes into `datas` by position. So correctness depends on the two lists always matching, and that is brittle. I'll use a shared generic adapter, NameListAdapter, that wraps the object list itself. Each screen supplies an anonymous subclass whose `getName` returns the relevant field. I prefer this to a toString override on the model classes, because each screen chooses which field to display.

In CitySelectActivity this drops the copy loop and the ArrayList and ArrayAdapter imports. The catalog screen needs more care. It passes its empty `datas` list at construction, and the adapter must keep that same list reference, not a copy. After the handler clears and refills `datas`, it calls notifyDataSetChanged. That also covers a null `commonList`, where the list is left empty but still refreshed. A test should check that the row text at each position matches the name of `datas.get(position)`.